When the privacy dialog's "用户协议" or "隐私政策" link is tapped, WebActivity opens a fixed hardcoded address. The address passed to the span is ignored. The links should open the address the dialog was given, so callers, configuration and tests decide which page loads.

Both UserAgreementSpan and PrivacyAgreementSpan take a `url` constructor parameter. In onClick, each one puts a literal string into the "url" extra for WebActivity and never uses that field. So whatever URL the dialog hands in is thrown away. The page that opens is tied to a fixed host, and it cannot be redirected for a test backend or a different environment. The fix is to pass `url` through as the extra. The "name" extras stay as they are.

I could drop the parameter and keep the constants. That runs against how the classes are built, and it keeps the addresses out of reach. The places that construct these spans probably need a look to make sure they pass the right addresses, since those become the only source. A Robolectric test should tap each span and check that the next started activity is WebActivity with the given "url" and the matching "name".